When a signed-in user taps an https hub link for a folder, the app opens only to its tabs and never shows that folder. The link should open the named folder over the tabs, so that shared hub links take people straight to the content.

MainActivity's start-up reads MAIN_TAB_KEY from the intent and picks the bottom-nav tab, falling back to ResourceIds.homeTab. That is all it does with the intent. The deep link navigator's launchHub probably starts MainActivity with MainNavigationContract.shouldLaunchHubKey set and the folder id in extraIdsKey, but nothing here reads those extras, so the folder is dropped. I'll follow the tab selection with a check: if shouldLaunchHubKey is true, I take the first entry of the extraIdsKey string array and post a HubDeepLinkAction with that id and the DeepLink2 entry point on rxEventBus. Posting on the bus, instead of driving hub navigation from the activity, should let whichever component already handles hub actions do the opening, though I still need to confirm it does. A missing or empty id array is skipped quietly.

The test should send an ACTION_VIEW browsable hub link, check that BrowsableActivity resolves it, follow it on to MainActivity, and expect a subfolder of the folder to appear and that folder's contents to be requested.